The search screen code uses unclear local names that make it harder to read and maintain. The suggestion click handler stores the selected text in `sugges`, and both request paths hold the request manager in `vmk`, in one place with a fully qualified type. These should get plain, descriptive names that match the surrounding code, and search behaviour must not change.

In SearchActivity the suggestion list's item click handler reads the row's tag into a local called `sugges`, sets `suggestionClicked`, and passes the text to `searchView.setQuery` with submit true. fetchSuggestions and the search method each get the `RequestManager` singleton into a local `vmk` and call `cancelAll("search")` before starting a `CachedJsonLoader`. In fetchSuggestions the type is spelled out as `com.ralvotor.whitelabel.other.network.RequestManager`. The other method uses the short name, so the import is probably already there. I'll rename these to `suggestion` and `requestManager` and use the short type in both places. This is the same naming cleanup going on in the adapters, the bookmark store and the carousel layout.

I'm keeping this to renames only. I won't move the two copies of the cancel call into a helper, because the shared "search" tag and the suggestion-skip ordering are behaviour I don't want to touch here. The comments about reading the tag from SearchResultAdapter rows and about cancellation stay as they are. There's nothing new to test. Typing should still fetch suggestions, tapping a suggestion should still run a search, and older requests should still be cancelled. A quick compile and manual check covers it.